SplashActivity still refers to listener, session and registry types in the old core.base.kit and bridge.base packages. The rest of the app has moved to the consolidated app-level packages: SdkManager now hands out a RequestConfig, its callbacks are ResultListener, and the ad manager lives under app.ads.init. As a result the splash screen no longer lines up with the types it receives and may fail to build. It needs to compile against the same shared types as the other activities, and behave as before.

SplashActivity imports RewardAdListener, AppSession and BridgeRegistry from core.base.kit, and AdManager2 from bridge.base.base.kit.base. In showUserWelcome it stores SdkManager.getInstance().getAppConfig() in an AppSession local and checks isLoggedIn(). Its loginStateListener field is typed as BridgeRegistry. SdkManager's appConfig field is now a RequestConfig and its callback list holds ResultListener. So the local, the field and these imports have to follow those types or the file will not compile. The other activities already import RewardAdListener from app.lifecycle and ResultListener from app.request, and I want the same here.

The listener in startSplashFlow is a bigger change than an import swap. The RewardAdListener in app.lifecycle probably declares onStatus(int) and onDetails(String, String, String), not onClosed and onError. If I only change the import, the @Override annotations break. So I rename both overrides and keep their bodies exactly as they are. The status callback still calls showUserWelcome. The error callback still calls stopAndHide, records its step, and then shows the welcome.

The parameter shapes match one to one, so I expect no change in behaviour. I should still confirm that SplashAdController dispatches onStatus where it used to call onClosed. I also need to check that RequestConfig in app.request provides isLoggedIn. Other code that assigns loginStateListener probably needs a look too. A test should confirm that the close path and the error path each still lead to showUserWelcome, and that the error path hides the splash first.